In GroupDetailsActivity, the grid that shows a group's members is held in a field named ownerAdminGridview. It is bound to group_member_gridview and is given a GroupMemberAdapter. The name suggests the grid holds only the owner and admins, which misleads anyone reading or changing the screen. Give it a name that says it holds the group's members, the same way wherever the activity and its binding code refer to it.

The activity declares ownerAdminGridview with a @BindView on group_member_gridview, and its only visible use is the setAdapter call with a GroupMemberAdapter built from the member list. So the field holds the general member grid, and the owner/admin name is just wrong. I'm renaming it to groupMemberGridview to match the view id and the adapter. A fuller rework of the screen isn't needed to fix the confusion.

Because ButterKnife's binding code assigns the field by name, the generated-style GroupDetailsActivity_ViewBinding classes have to change along with the activity. Each one assigns target.ownerAdminGridview (or activity.ownerAdminGridview) in its constructor and nulls it in unbind. Both places need the new name, and so does the "field '...'" description string, so that error messages from findRequiredViewAsType name the right field. There are two copies of the activity and binding: one uses R.id and com.galtedex.ship_owner.R, the other uses R2.id and my_page_loading. I'll update every copy and leave the ids, types and other fields alone. It is still worth searching for any remaining reference to the old name. A build plus opening the group details screen should confirm the grid still binds and shows members.